Several test classes each clear the app's singletons (SettingManager, LocalStorageConnector) themselves, and they do it in different ways. A test that forgets keeps a stale context from an earlier application. Every test should start with fresh singletons automatically, without repeating that setup.

Right now DecorTest's @Before method nulls the static mInstance of SettingManager and LocalStorageConnector through ReflectionHelpers before it builds its frames. CameraTest clears only SettingManager. ListsTest clears LocalStorageConnector with plain java.lang.reflect inside its main() helper. The singletons keep the first context they get, and Robolectric gives each test a new application, so any test class that skips this can see a stale instance. Since all of these extend AppTestCase, I am putting one @Before in the base class that clears both fields. JUnit runs a superclass @Before before the subclass's own. I am also moving ListsTest's server() helper there, rewritten with ReflectionHelpers.

With that in place, DecorTest's own two resets are redundant. I am removing them and its now-unused ReflectionHelpers import, and framesAndDecor keeps the rest of its setup. The DecorTest assertions should pass unchanged. Other subclasses of AppTestCase also need a check that nothing they rely on breaks now that their singletons are cleared before every test.